The loyalty screens import their generated view-binding classes under `as` aliases such as ScreenLoyaltySuccessfulPurchaseBinding or ControllerLoyaltySignupBinding. These names match no real class, so search and navigation miss them and readers get confused. Every screen should refer to its binding class by its real name.

In LoyaltySuccessfulPurchaseScreen, the binding class LoyaltySuccessfulPurchaseBinding is imported under the alias ScreenLoyaltySuccessfulPurchaseBinding, and viewBound is given that alias's bind. The alias probably echoes an older naming scheme. It adds nothing, because there is no clash with any other imported name. The same pattern runs through the other loyalty screens: intro, levels, home, home loading, purchase item, purchased item, purchase list, star guide and sign-up. In sign-up the alias even says "Controller" while the class is LoyaltySignUpBinding. I'll drop the alias from each import and use the real class name wherever the alias was referenced. I won't rename the layouts or the generated classes.

There is no change in behaviour, because each alias points at the same class. The one risk is a leftover use of an alias somewhere, which would fail to compile. So compiling the module is the real check, and no new test is needed.